View IDs across the app are referenced as R.ViewIds.* rather than the standard Android R.id.* class. As a result, the bindings, click handlers and findViewById lookups point at a non-standard resource path. I want every view-ID reference to use R.id, so the app builds and binds views the normal way.

Right now InviteFragment binds etInvitePhone and tvConfirm with @BindView(R.ViewIds...). Its onViewClicked handler is annotated with @OnClick on R.ViewIds.tv_confirm and tv_cancel, and its switch compares view.getId() against those same constants. The ButterKnife view-binding class, AddMemberActivity, LeaveRecordFragment, TeacherPublishFragment and TimePickerPopup all do the same thing. TimePickerPopup even imports R.ViewIds directly. Android's aapt generates IDs under R.id, so these references should all move there. Aliasing a ViewIds class to point at R.id would keep a confusing second name alive, so I won't do that.

This has to be done consistently across all files in the same change. That includes the generated _ViewBinding lookups and castView calls, and the now-unused ViewIds import in TimePickerPopup has to go. The switch statements rely on case labels being constant expressions, which R.id values are in an app module. Behaviour stays the same: cancel dismisses, and confirm calls the listener if one is set. A test should inflate the dialog, then check that both buttons are found and that each fires the expected path.